The render settings offer only the FPS display and automatic refresh. Several view options are missing: a more memory-hungry alternate draw mode, camera orbiting, recording the camera path, keeping the camera in bounds, vertical sync and a quality tier. Other code needs one place to read and set them.

RenderSettings today holds two public static booleans, showFps and autoRefresh, and code reads or writes them directly. The new options have nowhere to live. I add altMode, orbitEnabled, recording, safeBounds and verticalSync as further public static booleans with one-line Javadoc, matching the existing pattern. Anything that toggles them works as it does with the current two. They default to false like any Java boolean, so nothing turns on by itself.

The quality tier is different. It is a QualityLevel enum, LOW, MEDIUM and HIGH. I keep it private behind getQuality and setQuality so callers use a single entry point, and it starts at MEDIUM. The setter does not reject null, so I still need to check that callers never pass it. Something probably lowers quality or altMode when the heap is below a MemoryThreshold, but that logic lives elsewhere. A test should confirm the MEDIUM default, that setQuality followed by getQuality round-trips, and that the new flags start false.